GDPInt has two serialization bugs. First, the limit that setNumBytes applies for widths below 4 bytes is the unsigned count, so a 2-byte int can hold 65536. That value does not fit the signed field that is written out. Second, the name length byte, and the item length computed to match it, count characters rather than encoded bytes. Any name with multi-byte characters then produces an inconsistent record. Values should fit their signed width, and name lengths should match the bytes actually written.

Right now setNumBytes sets maxValue to 1 << (numBytes*8) for widths under 4. For 2 bytes that gives 65536, which is one past the unsigned range and far above what a signed 16-bit field can hold. The value is clamped only from above, so a value of 65536 passes the clamp and then wraps when it is encoded. The signed maximum is (1 << (numBytes*8 - 1)) - 1, which gives 32767 for 2 bytes and 127 for 1 byte. Widths of 4 and up still go to Integer.MAX_VALUE, since the shift would overflow there. I also need to update the javadoc so the stated bound matches the new one. Nothing changes for negative values. I'm leaving the lower bound alone, because the current code only clamps downward and I'm not changing that behaviour here.

In getGDPItemBytes the length byte comes from getName().length(), while the bytes actually copied come from getName().getBytes(). The two agree only when every character encodes as a single byte. I'll encode the name once and write nameArray.length as the length byte. getGDPItemBytesLength has to use the same encoded length, or callers will allocate a buffer that doesn't match what gets written. Both places call getBytes() with the platform default charset, so at least they stay consistent with each other. A name longer than 255 encoded bytes would still truncate in the cast, and I'm not addressing that.

For tests, I want to check that setNumBytes(1) and setNumBytes(2) clamp large values to 127 and 32767, and that 4 keeps Integer.MAX_VALUE. I also want a name with non-ASCII characters where the written length byte equals the encoded byte count and the returned position equals getGDPItemBytesLength.